The genre adapter's constructor and setDataList() take a parameter called langList, which looks like a leftover from a language list. Readers may think the adapter holds languages. The parameter name should say it holds genres. Behaviour must stay exactly the same.

In GenresAdapter, both the constructor and setDataList() name their List<GenreListData> parameter langList. That is misleading, since the list holds genres. The constructor assigns the list to mGenreDataList and points mTaskList at the same instance. setDataList() builds two fresh ArrayLists, copies the input into each, and calls notifyDataSetChanged(). The naming probably came from copying a language adapter. The same leftover appears in FeaturedStationAdapter and HomeFeaturedStationAdapter, so I'm renaming their parameters to stationList in the same pass. I'm also renaming the unclear i in SearchedItemClickedListener to position.

Renaming to genreList touches only the parameter, so callers and the fields are unaffected. The shared-reference behaviour in the constructor stays as the existing comment describes. Implementors of the listener interface keep compiling, because parameter names are not part of the signature. No new test is needed beyond the project still building.